The man-chart presenter builds its bar entries as a plain List and hands them to the view's chart-update methods, but the view side probably needs a concrete ArrayList of BarEntry. The presenter should give the view an ArrayList in every success path, including when the data array is empty, so the charts keep updating.

In the three success branches (code equal to 1 and msg "成功"), the presenter declares mList as List<BarEntry>, backed by a new ArrayList. When the data array is empty, it passes mList straight to the view, for example through getView().updataDayChart(isFrist, mList), so the chart is cleared with an empty list. The contract's view methods probably take ArrayList<BarEntry>, and I still need to check that the contract and every view that implements it agree. If they do, the List-typed local no longer fits the call.

I could cast at each call site, or have the view copy the list into a new ArrayList. Both add noise, and the cast hides the type from the compiler. Since the object already is an ArrayList, I will declare the local as ArrayList<BarEntry> in all three places and change nothing else. A presenter test using a recording proxy view should await updataDayChart and the other update calls. It should check that the argument is an ArrayList, and that it is empty when the API returns an empty data array.